The daily check history screen's list click handler still uses the activity's old item, record and static "open check-in user" names, which no longer match the activity. Tapping a history entry should again open that entry's health check detail.

Today the click listener stores the tapped entry in `selectedItem`, fetches it with `adapter.getRecord`, and opens it through the static `DailyCheckHistoryActivity.openCheckInUser`. The activity is now organised around reports. It holds a `selectedReport`, the adapter hands out reports through `getReport`, and opening a report happens in the instance method `openReportDetail`, which starts `HealthCheckDetailActivity` with the report as an extra. That method is private, and so is `requestReports`. The panel listener's open handler has the same mismatch, since it still calls a static `loadHistory`. I could add static wrappers back onto the activity. I'd rather make `openReportDetail` and `requestReports` package-private and have both listeners call them on the activity directly. That avoids a second entry point that could drift.

The surrounding logic stays as it is. When the position equals the adapter count plus `headerCount`, the listener still calls `loadMore()`. A report without a `checkInUserId` still turns off clicks on the whole list. A test should sign in a parent with a kid, tap a history report that has a check-in user, and check that the health check detail screen starts with that report.